Cover images in the book city list load through Glide with calls whose meaning is unclear: `c_2.b`, `.a(...)`, and `f.d_2`. Other adapters do the same. The loading code should use Glide's standard, readable API. That way it can be maintained and checked against the library's documented behaviour.

In the BookCityAdapter bind code, the cover is loaded with `com.bumptech.glide.c_2.b(context).a(book.getCover())`. It applies a `com.bumptech.glide.f.d_2` whose `a` sets `R.mipmap.ic_book_loading`, then calls `.a(holder.portraitImageView)`. Every step is named `a`, so a reader can't tell load, apply, placeholder and into apart. Other files in the project already use `Glide.with(...).load(...).apply(new RequestOptions().a(...)).into(...)`, so the readable API is the one to standardise on. I'll rewrite the chain to `Glide.with`, `load`, `apply(new RequestOptions().placeholder(...))` and `into`. I'll keep the same context, the same `book.getCover()` source without any host prefix, and the same placeholder. This adapter sets no error drawable, and I won't add one.

The same chain appears in BookDetailAdapter, BookListItemHolder, SpecialAdapter and the rank and provider classes. Where they used `d_2.b`, they need the matching `error(R.mipmap.ic_load_error)`. BookCityTopProvider also refers to `AppConstants.IMAGE_HOST`, which should become `imageHost` like everywhere else. The build should compile against Glide's public names. A quick check should confirm that covers still show the loading placeholder.